Reading a collection configuration file fails when one of the settings IndexTrace, RequireExplicitUpdate, DocumentCharSet, CollectionDataType, IndexLocation, Description or StartingURL appears with nothing after the keyword: no equals sign and no value, just the bare name, possibly with trailing whitespace. The parser throws an exception instead of continuing. A bare keyword should be accepted and treated like "keyword =" with no value, so it gets that setting's usual default. This matters because hand-edited config files often have such lines, and one of them should not abort loading the whole collection.

Each of these settings is parsed the same way. The code takes the substring after the keyword (offset by one plus the keyword's length), trims it, and checks temp.charAt(0) against EQUALS_SIGN. If temp is a lone equals sign, it picks a per-setting fallback: "y" for IndexTrace, "n" for RequireExplicitUpdate, "Web" for CollectionDataType, and an empty string for DocumentCharSet, IndexLocation, Description and StartingURL. Otherwise it takes the text after the equals sign and trims it. The problem is that when the line holds only the keyword, or the keyword plus whitespace, the trimmed remainder is empty and charAt(0) throws StringIndexOutOfBoundsException. I also need to check whether substring(1+keyword.length()) can itself go out of range when nothing at all follows the keyword. That depends on the leading character the offset skips and on how inLine is matched earlier, so I will look at that code before relying on it.

The smallest fix that fits the existing structure is to treat an empty remainder like a lone equals sign. That means adding a length-zero check before the charAt call and widening the length test from equal to one to at most one, so an empty string lands in the default branch. I prefer this to wrapping the parse in a try/catch, which would hide real errors, and to restructuring the parser into a shared helper. A helper is tempting because the pattern repeats seven times, but it is a larger change than the bug needs. The per-keyword defaults also stay right next to each keyword, where they are easy to read.

What happens when temp is non-empty and does not start with the equals sign is decided by the else branches, which I am not changing, so that behavior stays whatever it is today. Description sits in a nested block but uses the same logic, so it needs the same edit. I have to apply the change consistently to all seven occurrences and not leave one behind.

A test should feed each keyword both as a bare line and as a keyword followed only by spaces. It should assert that no exception is thrown and that the resulting value equals that keyword's default. It should also confirm that "keyword=" and "keyword = value" still parse as before.